The network callbacks log through a helper whose class and method names are unclear: a_2 in package g.a, called as a, b and c. Reading a call tells you nothing about how severe the message is, and a new contributor has to look up which letter means info, debug or error. The login token callback and the other Retrofit callbacks should log through a logger whose calls state the severity. The message text and the control flow should stay as they are, so that the logs read the same but the code explains itself.

LoginTokenCallback logs every step through a_2 from g.a. It logs cache and network origin, success, the error body on a non-successful status, and the throwable message on failure. Going by the message contents, a looks like informational output, c marks successes, and b carries the "ERROR:" messages. There is also an overload a(Throwable) in onFailure. The log level is encoded in a single letter, which is the whole problem: nobody can tell severity from the call site. Nothing is functionally broken.

I'm moving this file onto logging.util.Logger with info, debug and error. Each existing call maps by its apparent role: a becomes info, c becomes debug, b becomes error, and the throwable overload becomes Logger.error(t). I keep a straight one-to-one mapping and do not rework the messages or merge the cache and server lines. A conditional cache hit can legitimately fire both of those lines, as the comment says, and changing log content would make output before and after harder to compare. The same substitution has to happen in ReportsCallback, AccessTokenCallback and SettingsActivity, and probably in other callers of a_2. I still need to search the project for any remaining g.a.a_2 imports. I also need to confirm that Logger has an error overload taking a Throwable, or the onFailure call won't compile.

Nothing else changes. The snackbar, the progressDialog.dismiss calls and the null checks on response.body() and t stay exactly where they are, so user-visible behaviour is the same. A test with a fake or captured Logger should check three things. A successful response with a body should emit an info and a debug line. An unsuccessful response should emit an error line that ends with an empty string when errorBody is null. onFailure with a non-null throwable should log both the message and the throwable at error level.